MemberLoginFormTest runs on its own Robolectric runner, apart from the shared hospital test setup. Now that member tests run against the replacement hospital server, this test should share that per-test setup like the others. Otherwise it misses the permissions and the state resets, and its results depend on which tests ran before it.

Right now MemberLoginFormTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. It starts MainMenu through start(...), probably from Screens. The new MemberTest in the same package extends HospitalTest. That base class already runs under the Robolectric runner and does the per-test @Before work: it grants CALL_PHONE and POST_NOTIFICATIONS, clears FileProvider's sCache, and, once updated, resets AndroidViewModelFactory's sInstance. Without that reset, a second test in the same JVM would keep the view-model factory from the first test's application. The login form test misses all of this and may pick up leftovers from earlier tests.

I could copy those resets into the class, but extending HospitalTest keeps one place for them. Once it extends HospitalTest, its own @RunWith and the RunWith/RobolectricTestRunner imports are redundant, so they go. The test body stays as it is. The test should still pass whether it runs alone or after MemberTest in the same run.